The view IDs in the room map editing screens (region type, marked position, combine region, delete region) follow no shared pattern. Names like nameInput, confirmButton, menuList, progressBar, bottomLayout and mapView say nothing consistent about the widget type, and the same kind of view is named differently from screen to screen. We want every view ID on these screens to follow the project's type-prefixed naming convention, and the activity code to use those names. Nothing visible to users should change. The aim is to make the layouts and their bindings easier to read and to search.

Right now the region-type activity reaches its views through a generated binding whose field names come straight from the layout IDs: nameInput, confirmButton, editTips, divider, menuList, progressBar, bottomLayout and mapView. The sibling activities do the same with names such as positionNameInput, closeButton, markedPositionView, combineButton, deleteButton and regionName. None of these names say what kind of widget they are. Across the screens, one role also carries different names, for example the map view and the name field.

The cause is only naming. The binding class mirrors the XML IDs, so the only way to get consistent field names is to rename the IDs in the layouts and then update every reference in the activities. I'm using a short type prefix followed by a role name: et for edit fields (etRegionName, etPositionName), tv for text views (tvConfirm, tvEditTips, tvRegionName, tvCombine, tvDelete), rv for the recycler (rvMenu), iv for image-like views (ivDivider, ivClose), cl for the bottom container (clBottom), and sb for the progress control (sbProgress). The custom map views get a prefix built from their own class name, rmsrvMap and rmmpvMap. The exact expansion of those two prefixes is unclear from the name alone, so I'll check that each prefix fits the tag actually used in the XML before I commit to it.

I could keep the old IDs and add wrapper getters, or use `@+id` aliases, but that leaves two vocabularies in place and doesn't fix the layouts. A plain rename is mechanical and the compiler enforces it. Any binding reference I miss stops compiling, so no stale name can survive silently. The one risk the compiler doesn't catch is a reference by ID outside the binding: `R.id.nameInput` lookups, `findViewById`, constraint attributes such as `layout_constraintTop_toBottomOf="@id/bottomLayout"` inside the same layout, and styles or tests that name these IDs. I still need to grep the layouts and the rest of the project for each old ID.

Behaviour has to stay exactly as it is. The input filters are still copied and then extended with AlphanumericInputFilter. The grid stays two rows and horizontal. The scroll listener keeps computing `(lastVisibleItem - 8) * 100 / 5` and clamps to 100 once lastVisibleItem goes past 12. The name read in onSaveClick is still not trimmed. setEditMode still toggles the bottom container between VISIBLE and INVISIBLE, and onSkinChanged applies the same colour names and dimensions to the same views. I'm changing none of that logic here, and the comments stay as they are.

Beyond the four activities, the matching layout XML files must rename their IDs, or the new field names won't exist. If the shared map views are included through `<include>` or used in other layouts, their IDs there need the same treatment, or those bindings will still expose mapView. Instrumentation or Espresso tests that match on `R.id.*` need updating too. So do any analytics or accessibility hooks keyed on the old names.

For verification, a clean build is the main check, since view binding turns every missed rename into a compile error. Beyond that, a quick UI test per screen should confirm the renamed views are still found and wired up. Tapping tvConfirm should trigger the save path. Selecting a menu item should fill etRegionName and put the cursor at the end. Scrolling rvMenu should move sbProgress. Tapping a region with an id of 31 or more should show clBottom. On the marked-position screen, typing in etPositionName should still update rmmpvMap live. A skin change should restyle the same views without crashing.